When the target chat is opened twice in a row and both openings return the same unread count, the controller only hears about the first one. Each opening should reach the controller exactly once, even with repeated counts, so the UI reacts every time.

Right now openTargetChatResult is a MutableStateFlow<Int?> that starts at null, and the view's collector passes every value straight to controller.onTargetChatOpenResult. That includes the initial null. A StateFlow conflates values equal to the current one, so a second opening with the same count never emits, and the controller misses it. I want to keep the StateFlow because it holds a result while no view is collecting and gives it to a recreated view's collector. I'd rather not switch to a SharedFlow or Channel, which would change that replay behaviour.

So after handing over a non-null value, I reset the flow to null, and the next equal count counts as a change again. The collector also skips null, so the controller no longer gets the initial or reset value. I use compareAndSet(unreadCount, null) rather than a plain assignment so that a newer result set during delivery isn't wiped. A recreated view now gets only a result not yet delivered, not the last one ever stored. I update the KDoc and the inline comment to say this. A test should open the chat twice with the same count and expect two controller calls. It should also check that a result stored while the view is gone is delivered once, after the view is recreated.